The public audio processor interface is hard to use from outside the player. Its supertype, listener callback type and nullability annotations all carry short names that say nothing. Implementers can't easily tell that they are writing an ExoPlayer audio processor or what a listener slot expects. Kotlin callers don't get clear nullability either. The interface should say plainly that it extends ExoPlayer's audio processor, take ordinary Kotlin function types for its state and event listeners, use the standard JetBrains not-null and nullable annotations, and report the engine's player state. It must keep the same members and no-op defaults.

Right now `AudioProcessor` extends a type called `k_2`, imported from the ExoPlayer audio package. Its listener getters and setters are typed with `l_2` from `i8`. Its parameters and returns are annotated with `ka.l_2` and `ka.m_2`. The name `l_2` means two unrelated things in this one file: a function type and an annotation. That is confusing, and nothing tells a reader what any of them are. From how they are used, I take `k_2` to be ExoPlayer's own `AudioProcessor`, `i8.l_2` a one-argument Kotlin function, `ka.l_2` not-null and `ka.m_2` nullable. The neighbouring `AdEvent` interface is moving to `@NotNull`/`@Nullable` in the same way, so this keeps the two consistent.

The fix is a direct renaming with no change in shape. The interface extends `com.google.android.exoplayer2.audio.AudioProcessor`, fully qualified because our interface has the same simple name. The listeners become `Function1<PlayerState, Unit>`, with the same `? super` variance on the setters as today. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`, applied to the same positions they mark now.

For `PlayerState`, I import the nested `PlayerControls.PlayerState` directly. I don't rely on the top-level `PlayerState` name, because the Kotlin typealias for it is invisible to Java. I considered wrapping the listeners in a small named callback interface instead of `Function1`. I'm not doing that, because it would break existing Kotlin lambdas assigned to `stateListener` and `processorListener`.

Nothing about behaviour should move. `Factory.create` still returns a not-null processor and accepts a nullable effect set. `setEffectTypes` still accepts null. `AudioProcessorDefaults.setVolumeDefault` and `setEnabledDefault` stay no-ops, so a processor that doesn't override them keeps ignoring volume and the enabled flag. The one point worth care is the variance: the getters return the invariant `Function1<PlayerState, Unit>` and `Function1<PlayerEvent, Unit>`, while the setters take `? super`. I keep that asymmetry exactly as it is so Kotlin implementations still override cleanly.

Other places probably need a look: the Kotlin implementations of this interface and the `AudioPipelinesKt.create` caller mentioned in the Factory doc. They should still compile, since only the spelling of the types changes and not their identity.

A test should pin down three things. A Kotlin processor built through `Factory.create` must be accepted wherever ExoPlayer expects its own audio processor. Assigning a lambda to `stateListener` and reading it back must give the same function. The Kotlin compiler must treat the `create` return as non-null and the effect-set parameters as nullable.